The coupon tests on the goods detail screen are unreliable. They wait until the discount row has any text, but that row already reads 领券 before the coupon answer arrives. So the test clicks through and checks the welfare list before the data has loaded. Each test should wait for the real coupon answer instead.

Both coupon tests, for products 201 and 401, use waitFor on texts() of R.id.discount_walfe being non-empty. In the first test this also requires the row to be VISIBLE. The row carries the static label 领券 from the start, so the condition is probably met as soon as the activity is set up, not when the coupon request returns. After that, clicking the row and opening GoodsDetailDiscountWelfareAtv is a race with the network. The fix is to wait on something that only the answer fills in. R.id.coupon_name probably stays empty until the coupon data is bound, so waiting for text(goods, R.id.coupon_name) to be non-empty marks the real arrival. The first test keeps its visibility check alongside it.

Other tests have the same pattern, where the wait passes on placeholder state, and they get the same tightening. The floor title starts as 商品列表, and the order list and the my-tab tips need the same kind of fix. Requests now run side by side once the waits are honest, so the shared HttpClient also needs a context per request. I should confirm coupon_name really starts empty, or the new wait is just as weak as the old one.